The swimming split screen still calls the old activity-record and summary accessors: looking a record up by ID, getting its splits and name, and reading total strokes from swim stats. The device manager and model classes have moved to a new accessor vocabulary across the app, so this screen must follow to keep compiling and showing the same title and per-split strokes, SWOLF and distance. Nothing the user sees should change.

Right now the swimming split screen fetches the record with getActivityRecord on RunUtils.deviceManager, using the "ActivityID" intent extra. It builds its list from getSplits, with an empty summary at index 0 for the header. It sets the title from getName, and each row reads getTotalStrokes from the swim stats. The model and manager APIs now use getActivityById, getLaps, getTitle and getStrokeCount. The sibling screens (the running split list, the pace screen, the swimming detail screen) are moving to the same names. This is a straight rename on my side. I map each old call to its new counterpart and keep the logic as it is: the header placeholder, the position-as-number display, and the distance shown raw with the metres label. getAvgSwolf and getDistance keep their names here, so those lines stay.

I need to confirm that getLaps returns the same ArrayList of ActivitySummary, in the same order, as getSplits did. If it doesn't, the position numbering shifts. I also need getStrokeCount to return the same value as the old total. The existing edge case stays as it is: a split with no swim stats still throws when its row is bound. Other callers of the old names elsewhere probably need the same update, and I should check that. A test should open the screen with a known activity ID and check the title, the row count (laps plus the header), and the stroke and SWOLF values against the record.